The view binding class ActivityFourBinding9 looks up its TextView with a hard-coded integer id instead of the generated resource reference. Whenever resource ids are regenerated, that literal can go stale, and bind() then fails or binds the wrong view. The lookup should follow the real resource id.

Right now bind(View rootView) assigns id = 2131364330 inside the missingId block. It passes that to ViewBindings.findChildViewById to find tvText, and if the result is null it handles a missing view. A raw integer is only valid for one build's resource table. Once ids shift, the lookup can return null and go down the missing-view path, or it can find some other view. I want the binding to point at the symbolic id, R.id.tv_text_rkcmpk, and to import com.velnerel.xueycc.R so the name resolves. The null check and the flow after it stay as they are.

Before changing anything I need to confirm that tv_text_rkcmpk really exists in the layout this binding inflates and that it is a TextView. The sibling binding classes probably have the same hard-coded pattern, but only this file is changing. A test should inflate the layout, call bind(), and assert that tvText is non-null and is the view carrying that id.